On Android releases before 4.2, the ad WebView on the loading screen and the video-enabled WebView both expose Java objects to page JavaScript, and old releases let page scripts reach far more Java than intended. Those devices should expose nothing to page script.

Right now the loading screen always attaches a new VideoBridge to adsWebView under the name "zenmenix", whatever the OS version. VideoEnabledWebView's addJsInterface also always registers an empty object as "_VideoEnabledWebView" the first time it runs, guarded only by jsInterfaceAdded. Below JELLY_BEAN_MR1, a page's script can reach any Java method of a registered object by reflection, not just the ones meant for it. So I'll make both registrations conditional on SDK_INT being at least JELLY_BEAN_MR1. That is simpler than trying to narrow what the bridge exposes, which old releases wouldn't honour anyway.

The cost is that on older devices the ad page finds no "zenmenix" object, so its video calls into VideoBridge won't work there. The page's script probably needs to check for the object before calling it. In VideoEnabledWebView the flag stays false on old devices, so the check runs again on each load, which is cheap. A test should confirm that neither name is registered at API 16 and that both are registered at API 17.